Many UI tests sign in by seeding the session directly, then open screens by class or intent, with hand-built extras. That skips how a user really gets there and can hide broken navigation. Tests should sign in from the launcher and reach screens through real tabs and taps.

Today SignedIn offers helpers like alice() and as(tel, password) that set up a signed-in state. It also offers open(), which starts an Activity by class with extras. Tests such as InviteTest, WinningsTest, CommunityAndHouseTest and ProfileTest call these to jump straight to RechargeActivity, WinningRecordActivity or MeActivity. They supply ids like "winId" or "extra_data1" themselves, so the entry path a user takes is never exercised. Those extras could drift from what the app actually passes. AppStart already seems to offer the pieces: server(), freshCaches(), logIn(), next(), and a reach(tel, password, tab, taps...) that walks tabs and taps.

I'll add two thin helpers to SignedIn. reach(tab, taps...) starts the stub server, clears the caches, and drives AppStart.reach as Alice (13800000001 / 123456). main(tel, password) does the same setup, logs in as that user and returns the tab host via AppStart.next. This fits tests that need another user, like the red-packet inviter. Resetting the caches in both matters, so earlier state can't leak into the login.

The tests then need rewriting to follow real paths. Some need extra awaits, because data now loads asynchronously after the navigation.